The callback and suspend-lambda handlers return a project-specific unit type, core.UnitValue, where the Kotlin functional interfaces they implement expect Kotlin's own unit. This mismatch can confuse callers and interop. The handlers should return the standard Kotlin Unit value everywhere.

HomeActionHandler.invoke takes UnitValue.INSTANCE from core.UnitValue up front and probably returns it from each branch of its switch on action. The same pattern appears in the splash lambdas, WifiToolResultHandler, LteRadioInfoLauncher and the SuspendLambda updaters, scanner and starter. Those pass UnitValue.INSTANCE into invokeSuspend and return it as their result. Anything that compares a result against kotlin.Unit, or casts it to that type, gets a different object. Having two unit types also adds clutter with no benefit.

The fix is to import kotlin.Unit and use Unit.INSTANCE. I am keeping the local variable name unitValue so the branches that return it stay as they are. Wrapping or aliasing core.UnitValue would only keep the split. Every handler has to switch together, and other files that still refer to core.UnitValue need a look. After that, the class may be unused. A test should check that each handler's invoke returns exactly Unit.INSTANCE.